The home screen file no longer builds against the current models. The region picker reads a display-name property the region item no longer exposes, and the preview functions for the activity, charm and wealth cards pass their sample content lambdas in a way the card's content parameter does not accept. I want the region list to show each region's current display title, and all the card previews to compile and render again. Region selection, the selected styling and the preview card titles and images should behave as they do now.

In `RegionListSection` each region row is a `Text` whose content is `item.showName`. Whether a row counts as selected depends on comparing `item.code` with `config?.code`: the selected row is white and bold, and the others are white at 0.7 alpha and normal weight. The region item type probably now exposes its label as `title` rather than `showName`, so this one reference breaks the build. I will only switch the text source to `item.title`. The selection check on `code` and all the styling stay as they are, because only the label moved.

The previews are the other part. Each of `PreviewActivityCard`, `PreviewActivityCardEmpty` and the six charm and wealth previews (custom, default and empty for each) passes a member of `HeaderSectionLambdas` directly as `content`. The card expects `@Composable (Float) -> Unit`. The stored lambdas are probably typed more loosely, or their owner has to be reached through its `INSTANCE` holder, so the bare references no longer type-check. I will read each one through `HeaderSectionLambdas.INSTANCE` and cast it to `@Composable (Float) -> Unit`. I could change the card's parameter type, or rewrite every preview with an inline lambda. Both would touch production call sites or duplicate sample content, and these are preview-only helpers, so the narrow cast is the smallest fix. The `title`, `labelRes` and `onClick = {}` arguments stay the same.

The casts are unchecked. If a holder value turns out to be a composable with a different shape, the failure shows up when the preview renders, not at compile time. I need to confirm that each of the eight members (`activityCarousel`, `bannerItem`, `charmFrameItem`, `charmUserItem`, `charmEmptyItem`, `wealthFrameItem`, `wealthUserItem`, `wealthEmptyItem`) really takes a single `Float`. Other parts of the project are changing at the same time, for example the swipe component's content now takes a `Boolean` instead of a `Float` progress. That is a separate component, but it is worth checking that none of these preview lambdas wrapped it and picked up the new signature. Any other screen that still reads `showName` on the region type probably needs the same rename, and I should search for it.

To verify, the module should compile and all eight previews should render without a class-cast error. For the region list, a small UI test should check that each row's text equals the region's `title`. It should also check that the row whose `code` matches the config is the one drawn bold and fully white, and that the rest are dimmed.